The shared-preferences helper cannot really be used. Nothing ever sets up the underlying MMKV store or the helper's single instance, so asking for the instance always fails. The fallback path also goes through an unrelated helper class and then returns null. Reads hand back a plain Object that every caller has to cast. I want the app to set the helper up once with a Context at startup. After that, the shared instance should be usable for typed reads and writes of strings, ints, longs, floats and booleans, plus a simple string read. Asking before setup should fail clearly with an exception.

Right now SpHelper has static getValue and putValue methods that open the "mtp_sp_file" store through MMKV.n. They then pick a typed read or write by the simple class name of the value, using calls whose short names (e, c, d, b, a, j, g, h, i, k) are unclear. getValue returns Object. getInstance returns the field if it is set. Otherwise it calls MediaItemBundleCreator.throwRuntimeException and then returns null. Nothing in the class assigns the instance field or calls MMKV.initialize. So the instance path can never succeed, and MMKV is probably never initialised through this class at all.

I'll add a static setup method that takes a Context, calls MMKV.initialize, and creates the instance. getInstance will then throw a RuntimeException with "class should init!" directly, instead of going through another class and returning null. I'm making getValue and putValue instance methods so that callers have to go through getInstance, which ties every access to setup having happened. I'm keeping them instance methods rather than adding a static guard to each one. For the store I switch to MMKV's named API: mmkvWithID, decodeString/Int/Long/Float/Bool and the encode overloads. I keep the same file id so existing keys still line up.

getValue becomes generic in T with an unchecked cast, so that getValue("", key) returns a String without a cast at the call site. I'll add getString as a thin wrapper. The type dispatch stays by simple name, which brings some edge cases. A null defValue or value still throws a NullPointerException. A Double or any type outside the five makes getValue return null and makes putValue store nothing. A caller asking for an Integer with a boxed default gets an unboxed int read that is then reboxed. Every existing caller of the static SpHelper.getValue and putValue will break and has to move to getInstance(). The application's startup also needs to call the new setup method before anything reads preferences. I still need to look at where that startup code lives and who calls these methods.

A test should check that getInstance throws a RuntimeException before setup and returns a non-null instance after it. It should write and read back each of the five types, and check that a missing key returns the supplied default. It should also check that getString agrees with getValue, and that an unsupported type gives null on read and leaves nothing stored on write.